Code that works against kotlinx.serialization's CompositeDecoder under its short name cannot accept the decoder we hand out for structures, so the short-name call path fails. The adapter that `beginStructure` returns should be usable wherever that short-named type is expected, so callers need no casts.

Today `CompositeDecoderAdapter` implements only `ElementDecoder`. Its `of` returns `ElementDecoder`, and it reuses the incoming decoder whenever that decoder is already an `ElementDecoder`. `DecoderAdapter.beginStructure` hands that result on as a `CompositeDecoder`. Nothing on that path carries the short-named interface, so code that needs it has nothing to take. I will make the adapter also implement a small interface `wm0`. It extends `CompositeDecoder`, and its default `x` forwards to `decodeSerializableElement` with an unchecked cast of the strategy. I will also narrow `of` to return `CompositeDecoderAdapter`. That means reusing an instance only when it is already our adapter; any other `ElementDecoder` now gets wrapped. The wrap is harmless because every call is delegated. In the same way, `DecoderAdapter` gains the matching short interface, and its `of` and `beginStructure` return concrete adapter types.

Tests should pin down a few things:
- `of` returns the same instance when given an adapter.
- `of` wraps any other decoder.
- `beginStructure` yields an adapter.
- `x` passes descriptor, index, deserializer and `previousValue` through unchanged.